When a feed description, caption or comment mentions two users and one nick is a prefix of the other, the wrong text gets linked. For example, "@Alice hi @Al" links the first three characters of "@Alice" to Al's profile, so tapping "@Al" inside "@Alice" opens the wrong user, and the real "@Al" further along is never linked. Each mention should be linked at the first spot where it actually stands on its own, not inside a longer mention. The fix should apply the same way everywhere mentions are made clickable: feed text, descriptions, small-video items and comments.

Today each span builder loops over the at-list and finds the position with a bare indexOf of "@" plus the nick, then spans that many characters from there. In the two places in this file, start and end are each computed by a separate indexOf call, and end only has the mention length added when the span is set. Whichever nick is a prefix of another matches inside the longer mention if the longer one comes first in the text. So with "Al" and "Alice", Al's span lands on the front of "@Alice". Al's overlapping span sits on top of Alice's text, and the standalone "@Al" stays plain.

The cause is that the search knows only about its own nick. The mention list is right there, though, and I can use it. From each candidate index I check whether any longer "@other" from the same list also starts at that index. If one does, the hit belongs to the longer mention, and I search again from start + 1. Otherwise that index is the answer. A word-boundary check after the nick is the other option the code seems to invite. But nicks can hold any characters, and "@Al," is a real mention, so guessing boundaries would break legitimate cases. Checking only against the known mentions is exact for the case that matters.

I'll put this in a static helper on FeedLinkHelper that takes the AtBean list, plus a variant that takes plain nick strings. The comment formatters AtUserSpanFormatter and AtSpanFormatter work with nicks rather than AtBeans. SmallVideoItemBaseHolder also builds spans with the same indexOf pattern, so it switches to the helper too. In every call site but SmallVideoItemBaseHolder I derive end from start, instead of repeating the search. Each site already has, or needs, a list of all nicks to pass in; I still need to check that those lists are built before the loop in each formatter.

Edge cases. A nick equal to itself is never "longer", because the check requires strictly greater length, so a mention never blocks itself. Duplicate entries in the at-list are harmless. If every occurrence is swallowed by a longer mention, the helper returns -1, and the existing "!= -1" guards skip the span, so no bad offset reaches setSpan. The "first occurrence only" rule stays the same. It now means the first occurrence that stands alone.

Tests should pin down that "@Alice hi @Al" gives 10 for "Al" and 0 for "Alice", and that "hi @bob" still gives 3. "@Alice" alone with both nicks should give -1 for "Al". Order in the list shouldn't matter. A test should also show that an unrelated longer nick that doesn't start with the shorter one has no effect.